After choosing a different shipping address on this screen, the address list that comes back on resume still shows the previously chosen address as selected. The kept cart is stale, so the list should reflect the address the user just chose. This matters because users might otherwise think their choice was not saved.

Right now onResume2 checks whether checkoutStorage or cartStorage holds a value. If currentAddress is set and neither marker is present, it reuses the cached items. Otherwise it goes down the reload path and ends in loadAllowedValues. The cartStorage marker covers changes saved to the cart elsewhere, such as the edit phone's number. The address chosen here also leaves that marker, so the list does get rebuilt. The trouble is the source: the rebuild still reads the cart orderRepository has kept, and that cart names the old address. Reloading alone is not enough.

When cartChanged is true, I'll call orderRepository.invalidate() before loadAllowedValues, so the cart gets read anew. I'm limiting it to cartChanged so a resume with only the checkoutStorage flag doesn't throw away a perfectly good cache. I still need to check that invalidate makes the next read fetch fresh data, and that loadAllowedValues really goes through orderRepository. I'll also update the issue 82 comment to mention the address case. A test should pick an address, resume, and assert the list marks the new address. A second test should assert that a resume with no cart marker does not invalidate.